RepairBay no longer matches the shared building API that the other buildings (SupplyDepot, AirFactory, SeaFactory, Fabricator) now use. Its overrides for unit type, wreck handling, the 230 range value and the build list, along with its pose field use and team-image helper call, still use the old names. The @Override methods will stop compiling or stop being called. The repair bay should behave exactly as it does now, with the same kind, sprites, wreck behaviour, 230 value and build list, under the names the rest of the codebase expects.

Right now RepairBay overrides getType, onPlaced, getRepairRange and getBuildOptions. It sets this.mode = 0 when wrecked and builds its team sprites with ImageUtil.splitFrames. The sibling buildings have been renamed to getUnitType, onFinished and getAttachments, and they set this.pose and call ImageUtil.createTeamImages. So the base class and helpers probably use those names now, and RepairBay's @Override annotations no longer point at anything. Method bodies stay as they are. The wreck path still spawns smoke, switches to repairBayDeadImage, resets the pose to 0 and turns off collision. The unit kind is still UnitKind.repairbay, and the list returned is still the static buildOptions.

The one rename I'm unsure about is getRepairRange becoming getArmorLevel while it still returns 230. I'm following what I believe the base class now declares, because an @Override has to match. But an armor-level name on something that returns the repair radius is odd. Before finishing I need to check what callers of that method do with the value, and whether 230 is still the right thing to return there. The comment beside the 52900 constant (230 × 230) names the method it must stay in step with, so it has to follow the rename. It also ties the constant to the beam range in updateEffects, which stays the same.

I'm keeping the names exactly as the siblings use them rather than adding shims or keeping both names, so there is one vocabulary across the buildings. Other callers of the old names elsewhere still need a sweep. A test should check four things: a wrecked repair bay ends up non-collidable with pose 0 and the dead image, getUnitType returns UnitKind.repairbay, the range method still gives 230, and repair targeting still picks the lowest-health damaged friendly unit within that distance.